The popup used by the infrared device screens to learn a remote key has a numbered name (ScalePopup18) that says nothing about what it does. Anyone reading the TV box, AP, IR, camera, robot, air conditioner or DVD screens has to open the class to find out. It should carry a descriptive name that marks it as the key-learning popup. Its behaviour must stay exactly the same.

Each device activity imports ScalePopup18. It keeps an instance in a field called scalePopup18, builds it lazily in createPop or creatPop, and wires up its nested OnShuruClcikLisenter, whose onStudy starts learning on the device. NameInputPopup already shows the pattern I want: a popup named for its job. So I am renaming the class and leaving its API alone. Every reference has to move together: the import, the field type, the constructor call and the qualified listener interface name, in this activity and in all the other activities that use it. The popup class file itself, and any other callers or layout references, still need a look.

I am deliberately keeping the field name scalePopup18 and the misspelled listener and method names as they are. Renaming those would spread the change into every callback body and blur a pure type rename. ScalePopup19 also stays untouched for now. Nothing about behaviour should change, so the real check is that the project compiles with no leftover ScalePopup18 references. A manual test should confirm that long-pressing a key still opens the popup once and that onStudy still starts learning.